The login screen's code uses misleading local variable names. The email field's value is held in `phone`. The Facebook profile's `name` is held in `firstName`, and its `gender` in `lastName`, before both are saved to shared preferences. The profile page also reads the stored gender into `usrLastName`. Anyone maintaining this has to work out what each variable really holds. The names should match the data they carry, and behaviour should not change.

In `isValidate()` the text from `alp_et_mobile` goes into a variable called `phone`. Yet the checks and messages are all about email: "Enter Email" when it is empty, and "Enter a valid email" when it lacks "@". In `saveUserInformation()` the JSON `name` field is read into `firstName` and the `gender` field into `lastName`. They are then stored under `Constants.USER_NAME` and `Constants.USER_GENDER`. The names are probably left over from an earlier form that asked for phone and first/last name. They no longer match, and a reader could easily save or show the wrong field. I'm renaming them to `email`, `name` and `gender`. That makes `name` and `gender` each match both its JSON key and its preference key.

This is a rename only. The keys, the order of the checks and the commit to shared preferences all stay the same. I'm leaving `alp_et_mobile` alone, since it is a view id that probably ties to the layout, and renaming it would reach beyond this file. The empty check still calls `equals("")` before the null check. I'm keeping that as it is so behaviour does not move. In the profile page I'm also renaming `usrLastName` to `usrGender`, and the vague bitmap local `mye` to `cachedPicture`. No new tests are needed. The existing login and profile flows should behave exactly as before.